The view lookups in MaterialBankActivity's onCreate use explicit type witnesses such as this.<TextView>findViewById(...). These are now redundant and clutter the code. They should become plain findViewById calls, matching a wider cleanup of redundant lookup code, with no change in behaviour.

In onCreate, MaterialBankActivity binds tv_daterange, recyclerView, refreshLayout and ll_null through this.<T>findViewById(id) with an explicit generic argument. findViewById is generic over its return type, so the compiler infers the type from each field it is assigned to. That makes the witnesses noise. This probably belongs to a broader cleanup, since other activities are also losing pointless lookup code, such as a discarded view.findViewById call in ADScreenListActivity. I would drop the witnesses rather than add casts, because casts would reintroduce the same verbosity.

The one edge case is type inference. It works only because each result goes straight into a typed field. The fields' declared types still need a quick look to confirm they match the views the IDs point to. Since runtime behaviour does not change, no new test is needed. A build, plus a check that the screen still inflates and that the date-range click still works, is enough.